The settings screen keeps the "log out" confirmation dialog's visibility in a state field called `loading2`. The name implies a loading indicator, so anyone reading the profile screen or the view model gets misled about what the flag controls. Please give this state a name that says it shows or hides the logout confirmation. Behaviour should not change: tapping "log out" still opens the dialog, and dismissing it still closes it.

`SettingsViewModel` exposes a public `MutableState<Boolean>` named `loading2`, with `isLoading2()` and `setLoading2()` wrappers. The only write I see in this class is in `onSettingClick`: when the tapped label matches `R.string.setting_item_log_out`, it calls `setLoading2(true)`, and the comment says nothing else happens there. On the profile screen, `isLoading2()` is read into `showDialog` for `ActionButtonType.DeleteAllConfirmationDialog`, and the dialog's `onDismiss` passes its argument back to `setLoading2`. So the flag is just the visibility of the logout confirmation. The "loading" name is wrong, and the "2" suffix gives no meaning.

I'll rename the field, getter and setter together, to `logoutConfirmVisible`, `isLogoutConfirmVisible()` and `setLogoutConfirmVisible()`, and update the comment in the log-out branch to match. I'm keeping the `MutableState` shape and the `@JvmField` annotation, so reading `.value` still subscribes the composable. Moving the dialog state into the screen itself would change ownership and behaviour, which this task doesn't ask for. The field is public and `@JvmField`, so I need to search the whole project for other reads or writes of `loading2` besides `ProfileScreen` and update them. A test should check that clicking the log-out item sets `isLogoutConfirmVisible()` to true, and that `setLogoutConfirmVisible(false)` clears it.